On the Today screen, each dose row draws its own medicine mark tile: a 44 dp square tinted with the label color at 35% opacity, showing the medicine's letter in the general foreground color. This tile does not match the mark in the dose detail view, where the letter color comes from the label color so every label color stays readable. The screen also keeps its own copy of the dose status wording, separate from the journal's. Today rows should show the same mark as the dose view and the same status wording as the journal, so the screens cannot drift apart.

Today, `TodaySlot` builds the mark inline. It uses a `Box` sized 44 dp whose background is `labelColor.toComposeColor()` at alpha 0.35 with a 14 dp rounded shape. Inside sits a `Text` with `markLetter()` in `titleMedium` SemiBold, colored `palette.foreground`. The foreground color is fixed no matter which label color sits behind it, so some label colors probably read poorly. The dose screen already has a `DoseMark` composable whose documentation says its colors are derived from the label color so every label color stays readable. That composable is private, so this screen and the medicines list each re-create their own weaker copy. The private `statusLabel` at the bottom of this file repeats the journal's mapping from `DoseOccurrenceStatus` to the `status_*` strings.

The obvious alternative is to fix the foreground color locally in both the Today and medicines rows. That would keep three tile implementations alive. Instead I am widening `DoseMark` in the dose package to `internal` and calling it here with size 44 dp, corner radius 14 dp and font size 18, which keeps the current footprint. I am doing the same with the journal's `statusLabel`: I make it `internal` and import it, then delete the local copy. The medicines list gets the same `DoseMark` swap, along with a shared `frequencyLabel` in place of its own `freqTitle`. That keeps that screen consistent too.

There are a few things to check. The journal's `statusLabel` must map all five statuses (upcoming, due, taken, missed, snoozed) to the same string resources as the local version. I can see it does for upcoming and due, but I want to confirm the remaining branches before deleting the local one. The tile now uses whatever background alpha and letter weight `DoseMark` uses, so the Today row will look slightly different by design. After the swap, `Box`, `size`, `toComposeColor` and the `DoseOccurrenceStatus` import become unused here and should go. `background`, `RoundedCornerShape`, `FontWeight`, `R` and `stringResource` are probably still needed by other parts of the screen, so I'll let the compiler decide.

A test should render a Today row and check two things. First, the mark shows the medicine's letter at 44 dp. Second, the status text for each `DoseOccurrenceStatus` matches the journal's string for that status. A screenshot check across the label colors would confirm the letter stays legible on each one.